When the store connection fails during the sequenceCounter leader election, SequenceManager retries the election straight away by recursion. While ZooKeeper stays unreachable, this spins in a tight loop. It grows the stack with every attempt, gives no log of the failure, and holds up whichever thread started the election. The election should keep retrying until the store comes back, but calmly: about once a second, with the failure logged, and without blocking the caller. Also, concurrent first calls to instance() should not be able to create two managers.

Today, startWatcher runs the election against the store. Its StoreException handler simply calls startWatcher again. A store that keeps failing therefore produces unbounded recursion with no delay. That is a busy loop that eventually overflows the stack. It also runs on the caller's thread, which never gets control back, and the failure is swallowed without a log line. Separately, instance() checks for null and builds the singleton without synchronization. Two threads arriving together could each create and init a SequenceManager, and each would then take part in the election.

I want the retry to move off the current stack and to pause. In the catch block I log the error with the exception, then start a daemon thread that sleeps 1000 ms and calls startWatcher. I prefer a fresh thread per attempt over a loop inside the catch, because the loop would still hold the caller. A shared scheduler would mean new lifecycle state to manage. The daemon flag keeps a pending retry from stopping the JVM from exiting. If the sleep is interrupted, the thread returns without retrying, which gives a clean way to stop. The retry calls startWatcher just as the recursion did, so any state it relies on should be checked. Making instance() synchronized is the simplest fix for the double construction.

The test should pin down the pacing. I build an ActiveStore subclass whose getChildren counts its calls and throws StoreException while a flag is set. I put it into a SequenceManager created through its private constructor, so init never runs, then invoke startWatcher reflectively. After about 2.5 seconds the count should fall between 2 and 4. That range allows for scheduling jitter while ruling out both a tight loop and no retry at all. Afterwards I clear the flag and give one more retry time to land before closing the store.